Several classes each carry their own private helper that closes a stream and swallows the IOException. There is one in PictureResourceEntity and one in NImageLoader, and they are nearly identical. The duplication is noise and makes future fixes uneven across copies. Close-and-ignore should behave the same everywhere, so these private copies should give way to a single shared utility.

PictureResourceEntity has a private static closeQuietly(Closeable) that null-checks, calls close, and drops any IOException. It is used in the finally block after writing picture bytes, on tempFos and rawDataFos, before the rawDataFile is deleted when nothing was written. NImageLoader has its own closeQuietly(InputStream) doing the same for its input streams. Apache POI is already a dependency, because org.apache.poi.util is reachable from these packages. Its IOUtils.closeQuietly takes a Closeable, ignores null, and swallows the exception. I'll switch all four call sites to it rather than start a new in-house utility class. Adding another helper would just bring the duplication back under a new name.

Once the helper is gone, the java.io.Closeable import in PictureResourceEntity becomes unused and should be dropped. NImageLoader's IOException import may still be needed elsewhere, so I'll check before removing it. The cleanup in finally must keep its order: close both streams, then delete the file if the write failed. On Windows a still-open stream would block the delete. A test should pin that a failed write leaves no raw data file behind and that closing a null stream does not throw.